The concern-movies fragment crashes when Android recreates it, for example after rotation or after the process is restored, because there is no way for the system to build it again. It should come back without crashing. Its debug log also prints the full request URL, including the sign and access token, which should not end up in the logs.

PartMoviesConcernFragment takes movieID and categoryName only through a custom constructor. When the system restores a fragment, it recreates it by reflection through a public no-argument constructor. This class has none, so restoring the screen fails. The smallest fix is to add an empty public constructor for the system to use. A recreated instance gets no movieID or categoryName, though, so the request URL and the adapter would get unset values. I need to check how restoration is handled, and probably move these arguments into a Bundle later, as the class comment already suggests. A test should rotate or restore the screen and confirm it comes back without an instantiation error.

Separately, the background task logs the whole URL, which includes GlobalVariable.sign and GlobalVariable.accessToken. I will trim the log to the base urlMoviesConcern plus movieID. That is still enough to tell which movie was requested, and the token and signature stay out of logcat. The real request still uses the full url.